On startup, EntranceActivity schedules periodic location work through an SdkCache instance, and it starts the Growth Push tag service with a different entry point than the login screen uses. Both launch screens should schedule background work the same way, so tag syncing and location scheduling behave identically whichever screen runs first.

Right now EntranceActivity's onCreate-side setup passes SdkCache.Companion.getInstance(this) into WorkSchedulerKt.schedulePeriodicLocationWork. It then calls GrowthPushTagService.Companion.start(this). Meanwhile LoginActivity is moving to GrowthPushTagService.Companion.enqueueWork(this). The scheduler probably expects a WorkManager, and SdkCache is an unclear dependency to route it through. So I'll pass WorkManager.getInstance(this) directly, swap the import from cache.SdkCache to androidx.work.WorkManager, and call enqueueWork so both screens share one entry point. I prefer this over keeping start(), because two differently named entry points invite drift.

I still need to confirm that schedulePeriodicLocationWork's signature takes a WorkManager. I also need to check that nothing else in the file uses SdkCache and that no other callers of start() remain. Periodic work scheduled on every launch should use a unique, keep-existing policy so recreation doesn't duplicate it; that is worth verifying. A test should check that launching the activity enqueues the tag work and that the location work is unique.